Some app code reads contacts and the call log through the content resolver and probably leaves those cursors open. The test suite cannot catch this today. Against the fake phone provider, a leaked cursor causes no failure and no warning. I want the tests to be able to check that every cursor served while a scenario runs gets closed, so cursor leaks in the contact toggle and call-placing paths are caught and stay fixed.

Right now the fake provider's query returns one of three freshly built cursors. For photo URIs it is an empty MatrixCursor. For phone_lookup it is a result cursor built from a raw query on mimetype rows. Otherwise it is a copy of a SQLiteQueryBuilder query. The provider closes its own internal cursors (phones, c), but it keeps no reference to what it hands back, so nothing can later ask whether the caller closed it. Instrumenting the app side would mean touching production code. Wrapping each returned cursor at the source is cheaper, and it covers every path a test exercises.

I'll keep a static, synchronized list of served cursors, because Robolectric registers the provider class under both the contacts and call-log authorities and there may be several instances. All three return points will pass through a small helper that records the cursor. A static query method will count how many recorded cursors are not closed and then clear the list. That makes each call both a check and a reset. Tests can call it once before an action to discard earlier noise, then assert it returns 0 afterwards. The base test setup should call it once so state from a previous test doesn't leak in. Tests to pin down are the contact-list toggle and the two call-placing scenarios, each asserting zero open cursors.